After the app restarts, a download that was running before is restored as the current task but never resumes, and the download queue stalls. Interrupted downloads should continue on their own after a restart. Separately, pausing a task in one path reports its stop with the wrong flag to listeners.

When tasks are restored, any task saved with downloadStatus 1 becomes mCurrentTask and keeps status 1. The existing comment says this is meant to stop startNextTask from starting another task while that one is "running". After a restart, though, nothing is actually downloading, so the queue stays blocked. I could stop assigning mCurrentTask, but then the interrupted task loses its place at the head of the queue. Marking it paused would make the user resume it by hand. Setting it to 3 (waiting) keeps it as the current task and lets startNextTask pick it up normally. If more than one stored task has status 1, each goes back to waiting and the last one restored becomes mCurrentTask.

In the pause path that calls task.pause(), saves through DownloadTaskDao and then calls startNextTask, notifyStop is passed false. I need to check what that flag means to listeners, but since the task has just been paused, true is probably the right value.

A test should restore a task stored with status 1, check that it ends up waiting and is started by startNextTask, and check that this pause path calls notifyStop with true.